Code that reaches the shared `DataManager` and `UserManager` singletons does so in several different ways. Some callers use `Companion.getInstance()`, some use a bare `get()` or `getInstance()`, and others use a holder accessor such as `chartManager.get()`. The timing-list widget's config screen, the widget itself, sync, listeners and tests each pick their own form. The codebase should settle on one uniform way to reach each singleton, so behaviour stays identical everywhere and future edits don't drift apart.

This activity currently gets its event-type repository through `DataManager.Companion.getInstance()`. It reads the signed-in user and login state through `UserManager.Companion.getInstance()` in three places: when building a new `WidgetBean` (a null user leaves the user id null), in `loadData` to redirect to `LoginActivity` when logged out, and when choosing the VIP-unlock or login label for the save button. Other classes reach the same objects through `UserManager.get()`, `DataManager.get()` or `chartManager.get()`. The code already exposes a holder for each manager. `PlanCalendarConfigActivity` holds a `UserManager.UserManagerHolder` from `UserManager.chartManager`, so routing everything through the holders' `getInstance()` is the consistent choice. Keeping the `Companion` form would leave a second access path that probably should not exist.

The change is purely about access paths, so behaviour should not move. The login check still only starts `LoginActivity` and calls `finish()`; it does not return, so setup continues, and I keep it that way. The other users need matching edits. These are the widget, `SyncManager`, `SpanClickListener`, `DispatchListener`, the plan-calendar config, and the `StatsTest` and `TimingTest` setup, which assigns `currentUser` and calls `initDataManager`. Any remaining `Companion`, `get()` or bare `getInstance()` callers elsewhere still need a look. Tests should confirm that a user set through the holder is the one this screen sees. Both the logged-out redirect and the VIP-label choice should behave as before.